The chat screen works out the other person's header photo address on its own, using logic that exists only there. That means it can drift from how the person's default profile photo is chosen everywhere else. The header photo, and the full-size image that opens when it is tapped, should come from the person's one standard default profile image. When there is none, the screen should show no photo, as it does today.

Today `UserChatListActivty` fills `imageUrl` with a private helper, `otherPersonImageUrl`. If `person.getPac()` is set, it uses the composite's secret key and filename, or returns null when there is no filename. Otherwise it walks `getPersonImages()` for the first image that is not a pet image and is marked default, and builds the address from `APIUtilService.S3_URL`, the person's secret key and the filename. That is a second copy of "which photo is this person's default", kept only in the chat screen. I would rather ask `Person` for it through `getDefaultProfileImage()` and delete the helper. I also drop the `PersonImage` and `PersonActivityComposite` imports, which nothing else in the file needs once the helper is gone.

I still need to confirm that `getDefaultProfileImage()` covers the same cases the helper did. That means the composite path, skipping pet images, and returning null rather than a half-built address when there is no photo. The existing null check before Picasso already keeps the placeholder-only behaviour, and `imageUrl` is presumably still what the photo click passes along. The chat test should pin exactly that. After tapping `iv_chat_photo`, `ShowFullImageActivity` must receive an `imageUrl` extra that is the image host, then David's folder, then `david-1.jpg`. I will write that value as a literal rather than through `S3_URL`, so the test checks the real address and not the constant it is built from.